When a user picks a country and language in the country and language dialog, the dialog's own texts stay in the old language. The first choice should be stored once and the app should restart at the splash screen only once. Today the dialog probably triggers more than one store and restart.

Right now `MultiRunnable.run` casts the handler's delegate to `CountryLanguageDialogFragment` and takes its `countryLanguageFragment`. If that fragment is added and `mAutoChange` is set, it calls `store(false)`. Storing is probably already the fragment's own job through its automatic change, so this second store likely starts a second company reload and another restart. Nothing here refreshes the dialog's visible texts. I will drop the store and do what settings does for its views: call `LocalizationManager.updateLocalizedViews` on `dialog.mRootView` with `country.id` and `language.id`. Since `mRootView` may be null, I guard with `?.let`. Like before, `kind` is not checked.

A test should clear the saved codes and open `LanguageActivity`. It waits for a started activity, then idles the looper for a while. It checks that the stored pair is "DE/de" and that `SplashActivity` starts exactly once. To keep view searches in one place, I will move the search in `JobTests.viewWithText` into a general predicate-based `find` that `viewWithText` calls, and reuse it in `StartTest` instead of its private finder.